The click handlers in the song-list activity each build an Intent to open a chord page, but the local variable has the unclear name `mtt`. It is copied across every handler. That makes the handlers harder to read and review, and the name says nothing about what the object is. Each handler should name its Intent plainly. Behaviour has to stay exactly the same: the same target screens open, the interstitial ad logic is untouched, and navigation still happens in the same click.

Each onClick in AdhunikSong ends the same way. It creates `Intent mtt = new Intent(AdhunikSong.this, X.class)` and passes it to startActivity. The targets are Manusmanuserjonne, BimurtoRatrii, Coffihousemmm, SoyaChanmm and GetmoreChords333. Several handlers first show the interstitial if it is ready and otherwise log "The interstitial ad wasn't ready yet." The existing comment notes that navigation does not wait for the ad to be dismissed. The name `mtt` is unclear and carries no meaning, so I am renaming it to `intent` in every handler.

I am only renaming. I could pull the repeated ad-then-navigate block into a helper that takes the target class. That would cut the duplication, but it changes the structure, and I want this pass to carry no risk. I am also not touching the timing where the ad and the chord page start together. That is a behaviour question and belongs in a separate change. Each Intent is a local inside its own anonymous listener, so the new name cannot clash between handlers. I do still need to check that no enclosing field or parameter is already called `intent`, because the local would shadow it.

Nothing else needs to change, and the target classes are untouched. There is no new logic to test. A manual check that each button still opens its matching activity, with the ad behaviour as before, is enough to confirm that behaviour is unchanged. The project compiling is already a strong check.